The request-building code in the near-orders screen, and in the other activities, no longer compiles against the app's current message classes. It still declares the nearby-order request, position and page as `.Builder` types. The requests must build and send exactly as before, so that nearby orders keep loading page by page.

In `getOrderData` I build a `Comm.NetPos` from `MyApplication.locationBean`'s lat/lng and a `Comm.NetPage` with `currentPage` and page size 10. I then chain both into `IxtenixBar.NetNearbyOrderReq` and pass that to `send(196611, ...)`. Every one of these is declared as a `.Builder`. With the current message classes, `newBuilder()` and the setters hand back the message type itself, so these declarations no longer match what the chains return.

The other possible fix would be to keep the builders and finish each chain with a build step. That would fight the API the classes expose now. Instead I declare the message types directly and pass them to `setPos`, `setPage` and `send` unchanged. I keep the `reqBuilder` name, even though it no longer fits, to keep the edit minimal. The command number and paging values stay the same.

The same retyping is needed in the chat, order-detail, evaluation and pay activities, and probably anywhere else that sends requests.

A test should round-trip messages through `CoderFactory` and pin down several things:
- field order and nested messages survive the round trip;
- unset optional fields come back null;
- lists survive the round trip;
- an incomplete frame decodes to null without consuming any bytes.